The player screen, the player activity and the screens that open the player (such as favourites) each hard-code the same literals: the seek bar range of 2000 and the intent extra keys "play_queue" and "change_track". When one copy changes and another does not, the seek position maps to the wrong place, or a queue handed to the player is silently ignored. I want each of these values defined once, next to the code that owns it, and every caller pointing at that one definition. Seeking, queue handoff and track changes should behave exactly as they do now.

Right now PlayerFragment calls setMax(2000) on playerTrackSeek, and the comment above it says the service writes values straight into this bar and binder.seek() takes a value in the same range. So the 2000 is a contract with PlayerService, yet the fragment and PlayerActivity each carry their own copy. PlayerActivity also uses it in the time-label arithmetic (progressi / 2000 * total). The extra keys have the same problem. The fragment checks for "play_queue" and "change_track" in two branches, and FavouriteFragment writes "play_queue" when it starts PlayerActivity. A typo or a later rename in any one of these places breaks the handoff without any error.

I will give the range one home in PlayerService as SEEK_MAX, because the service produces and consumes these values. The keys will become EXTRA_PLAY_QUEUE and EXTRA_CHANGE_TRACK on PlayerActivity, because that is the intent's target and its callers already import it. I could have added a separate constants class, but putting each constant beside its owner keeps it discoverable. In the fragment I will switch both the bound branch and the unbound else branch over to the new keys. PlayerActivity's setMax and its two duration-formatting blocks change the same way, and so does FavouriteFragment's putExtra. Any other screen that launches the player with these keys, or with "screen", still needs a look. Probably other list fragments do the same thing, and each one missed would stop delivering its queue.

While I'm in there I'll drop the (PlayQueue) cast on getParcelableExtra. The generic return type infers it, which also lets the PlayQueue import go. I'll rename the seek listener's parameters i and b to progress and fromUser, which makes the "only user changes are kept" logic readable. In PlayerActivity, a try/catch wrapped around the plain assignment viewPagerSongPosition = 0 can't throw anything, so I'll remove it. The removeExtra calls stay as they are. onResume rebinds, and without removing the extras the queue or track change would be applied a second time.

This only works if SEEK_MAX keeps the value 2000. In PlayerActivity it sits in a division with the double progressi, so the arithmetic stays floating-point. A test should confirm that a progress of 500 on a 240000 ms track still gives 60000 ms and prints "01.00". It should also launch the player from favourites with a queue and confirm that Global.playQueue is set and the extra is removed. Finally, it should send a change_track intent and check that changeTrack gets the right position and runs once across a resume.